EventBundle's writeToParcel serializes through a helper, StringUtils, whose name is misleading and whose calls pass a raw magic number, 20293, to start the object header. The parcel writers should use the standard safe-parcel writer instead, so the layout code is clear, consistent and easier to maintain.

Today EventBundle.writeToParcel opens the object header with StringUtils.beginObjectHeader(parcel, 20293). It then writes a copy of the params bundle as field 2 with writeBundle and closes the header with finishObjectHeader. The class name says nothing about parcels. The 20293 constant sits at every call site, and sibling classes import differently named StringUtils helpers from different packages. I want every writer on SafeParcelWriter, which already exists next to AbstractSafeParcelable. Its beginObjectHeader takes only the parcel, so the magic number no longer appears here.

The field id stays 2, and the copy of params is still written instead of params itself. The null flag stays false. That keeps the bytes the reader expects unchanged, as long as the new writer produces the same header, which is probably the case but is worth checking. The other parcelables and the creator that reads EventBundle move to SafeParcelWriter and SafeParcelReader at the same time. A round-trip test should write an EventBundle and read it back through the creator, checking that field 2 holds the same keys and values.